The fragments and other UI code call the shared view and toast helpers in two styles. Some call a free function and pass the activity, view or throwable as the first argument, such as showToastText(act, …), inflateWith(parent, …) and getErrorMessage(e). Others call the same thing as a method on the receiver. The project's helper file also mixes names, for example inflateBinding next to inflateWith. We want one receiver-style convention everywhere, so call sites read the same way and new code follows one pattern. Behaviour stays as it is.

In this fragment, the lazy empty-state bindings call inflateWith(binding.rvWifiList, ViewEmptyWifiBinding::inflate) and the same for rvSelectedWifi. Toasts go through showAltToastText(act, …) and showToastRes(act, …), and error text comes from getErrorMessage(e). Each of these takes its context or subject as the first parameter. Elsewhere the project already writes e.getErrorMessage() and calls rvWifiList.inflateBinding(...) as an extension. So there are two spellings of the same helpers, and the inflate helper has two names.

I'm making the receiver form the only form. The helpers will be extensions on Activity (or Context), on the parent ViewGroup, and on Throwable. Call sites become act.showAltToastText(...), binding.rvWifiList.inflateWith(...) and e.getErrorMessage(). The other way to converge would be to make every call a free function, but the extension style already exists and reads better next to Kotlin's standard idioms. I'm keeping the name inflateWith and dropping inflateBinding, so PetProfileWifiSettingFragment's import and calls need updating. Every other file that uses the old parameter-first signatures needs the same mechanical rewrite. That includes BaseHomeWifiFragment, the pet-register fragments and LocationShareByFriendFragment, where the receiver is act2. Nothing compiles until all callers move, so the compiler is my checklist. I still need to check that no Java callers depend on the old static-style signatures.

Behaviour must not change. The 10-item limit message, which toast variant each tag triggers (alt text versus res), and the error-to-message mapping stay the same. A test should pin down that getErrorMessage on a throwable returns the same text as before. It should also check that the inflated empty views attach to the right RecyclerView parent.